A focused control currently looks exactly like an unfocused one, because the selected style has no background of its own. Users cannot tell which control, or which list row, has focus. Focused controls should stand out by default. Containers and lists should not light up as a whole; the control inside them, or the selected row, should show the focus instead.

Separately, the terminal view never learns its size when layout sizes it through setHeight or setSize. It should follow the size layout gives it.

Today StatusEvent keeps separate zoomLevel and viewport fields. setZoomLevel stores a row height and calls refresh() when it changes, and setViewport stores a Rect and repaints. Neither is connected to setHeight or setSize: setHeight writes height directly, and setSize goes through setWidth and setHeight. Some components, the terminal view among them, override setZoomLevel and setViewport to react to their size. Layout code such as DragScrollHandler and Gap calls setWidth and setHeight, so those overrides are never reached. I will make setHeight delegate to setZoomLevel and setSize delegate to setViewport. The base versions of those two then write height, or width and height, directly. That turns them into override points rather than separate state. The extra fields and their getters go away, and any remaining callers of getZoomLevel or getViewport still need a look. I am not routing the setters the other way: the overrides must sit on the names the terminal view already uses. The base setters must not call back into setHeight or setSize, or the delegation would loop. The old refresh() and repaint() side effects disappear with this, so I should confirm that no caller relied on them. setWidth on its own is still not redirected.

For focus, getSelectedStyle will give a newly created selected style a fixed background, FOCUS_COLOR. Panel and ListComponent copy their unselected background into their selected style, so a focused container or list keeps its normal background and the highlight moves to the control or row inside.

A test should paint a ListComponent with row 0 selected and check that a pixel in the selected row differs from the same column one row lower.